On the My Page screen, the PHR check-sheet entry under the menu should be a reliable, visible row that users can see and tap. Tapping it must open the PHR check-sheet terms page. A regression test should confirm that the row is actually shown.

Right now, after `observeAll()`, the fragment inflates `include_my_menu_item` through `DataBindingUtil.inflate` into whatever `findViewById(R.id.menuContainer)` returns and attaches it there. It then sets the `phrCheckSheet` text and the click listener on the `IconTextBindingBase`. So this row exists only as a side effect of runtime inflation. It depends on that container lookup and on the included item's binding setters. I'd rather the row be declared in the page layout itself, with the text set there. The fragment then only wires the click to `viewModel.onPhrCheckSheetClicked()`.

That means the layout has to gain a row with the id `phrCheckSheetRow` showing `phrCheckSheet`. I still need to check what the layout currently has. I'll use `!!` on the lookup so a missing id fails immediately instead of leaving a silently dead row. The `IconTextBindingBase` import becomes unused and goes away. I also need to check that `View` is imported. The tab test should assert that the `phrCheckSheet` text is actually shown before clicking it, and that the click starts the check-sheet terms URL.